A member who starts the profile wizard and leaves it at once should not end up with a half-made profile that counts as active. The new profile should stay inactive, and the profile tab should offer to finish it when the member comes back, so that unfinished profiles cannot be used to apply for jobs.

Today the profile test taps "Create a profile" and walks straight through the wizard it opens. That path never checks what happens when the member leaves the wizard early. I want a freshly created jobs profile to start inactive and only become active once the wizard is finished. So the test should leave the wizard as soon as it starts, then build a new MainActivity and open the profile tab. It should wait for "Finish your profile" and tap "Continue my profile" to reach the wizard again. The pages from "About you" onward then run as before, starting from that second activity.

Making new profiles inactive breaks anything that assumed a profile was usable right after creation. The apply tests now need an active profile set up first. They can create one through the server and set its Status property to 1, which avoids driving the whole wizard. Other tests and the server's default status probably need a look as well.